The lite message classes, ConfirmationDialog among them, refer to the protobuf runtime's method-dispatch enum and default parser by dotted nested names such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Those names probably do not resolve against the runtime types this project builds with. The messages should compile against those types and keep their current parsing and instance-creation behaviour.

ConfirmationDialog imports GeneratedMessageLite.MethodToInvoke and uses the short name MethodToInvoke in the dynamicMethod override. Inside the GET_PARSER branch it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. It does this with double-checked locking on the class and caches the result in PARSER. The project already names its own helpers in the $ style, for example Request$Builder. So the runtime types are probably exposed as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and the dotted forms do not resolve. I still need to check that those classes exist in com.google.protobuf under exactly those names.

I will import both $-named types explicitly and use them in the dynamicMethod signature and the parser construction. Adding a local alias would only hide the mismatch. The enum case labels such as NEW_MUTABLE_INSTANCE work unchanged as long as the parameter type is the enum.

The same rename is needed in Request, GisSyncLibraryEvent, SyncPolicyEngineEvent, EventMetadata, MdiSyncModuleEvent, BackendOverrides and every other lite message. Request is the odd one: it uses the unqualified generic DefaultInstanceBasedParser<Request>, so its type argument has to stay in place.

The build must compile. A test should check that GET_PARSER returns the same cached parser on repeated calls and that NEW_MUTABLE_INSTANCE still returns a fresh instance.